The method in KorrekturcodeDialog that returns the selected codes uses a local builder named `arlstTostr`, and the same unclear name appears in a similar dialog. Readers cannot tell what the string holds. The name should say it is the comma-separated list of selected codes, with behaviour unchanged.

The method builds its result in a StringBuilder called `arlstTostr`. It appends the first entry of `currentSelectedItems` and then a comma plus each further entry, so an empty selection returns an empty string. The name is unclear and says nothing about the result. The sibling dialog that implements CellEditorDialog already says this in its comments: the result is the comma-separated codes. I rename the variable to `commaSeparatedCodes` in both places so the two copies stay in step.

I could replace the loop with a join helper. I don't, because the goal is readability with exactly the same output, and a pure rename carries no risk of changing separators or the handling of an empty list. Nothing outside the method refers to the local, so no other code needs to change. A test should pin down an empty string for no selection, a single code with no comma, and several codes joined by commas in selection order.